DeferredSectionAction no longer matches the completable contract that the rest of the preview code now uses. It refers to the emitter and utility types through a `Reactive` qualifier, while the types it needs live in the lowercase `reactive` package. It also overrides a `finish2()` method that the interface does not declare, and the interface's end-of-lifecycle hook is `finish()`. The section-click action should implement the current `reactive.CompletableEmitter` and keep its existing lifecycle behaviour. That lets it build and plug into CompletableUtils like the other completables, which are moving to the same contract.

Today DeferredSectionAction holds a mode, an adapter and a payload (a section click or long-click listener). Only run() depends on mode. Every other lifecycle method switches on mode, but each branch makes the same CompletableUtils call. andThen goes to onErrorResume and orElse goes to CompletableUtils.andThen. onErrorConsume goes to onErrorHandle, onError to reportError, dispose to runAndComplete, start to subscribeEmpty and onComplete to subscribeNoop. A method named finish2 goes to subscribeStart. All of this is written against `Reactive.CompletableEmitter`, `Reactive.CompletableUtils` and `Reactive.Consumer`.

The emitter interface in the `reactive` package names its closing hook `finish()`, and CompletableUtils drives the emitter as start, run, onComplete or onError, then finish. So this class has two mismatches. The `Reactive` qualifier does not point at the types the other completables use: SegmentCompletable and FlaggedCompletable import `reactive.CompletableEmitter` and `reactive.CompletableUtils` directly. And `finish2` carries `@Override` with no matching interface method, so it cannot compile against the current contract. Even if it did compile, it would never be the method the lifecycle calls at the end.

The fix is to retarget every type reference to the lowercase `reactive` package and to rename `finish2` to `finish`, along with the Javadoc line that describes the pairing. I will use fully qualified `reactive.` names rather than adding imports. That keeps the edit to a straight requalification, and it avoids any clash with whatever `Reactive` currently resolves to in this file.

The interface now gives default bodies for everything except run(), and those defaults map to exactly the same helpers this class calls. I could therefore delete all the overrides and keep only run(). I am choosing not to. The comment on andThen says the andThen/orElse mapping does not follow the method names and should be kept when editing. The sibling completables also keep explicit overrides after their own migration. Keeping the per-mode switches preserves the place where a mode-specific lifecycle tweak would go, and it keeps this change free of behaviour shifts.

The main trap is the crossed naming. Here andThen must keep calling onErrorResume, and orElse must keep calling CompletableUtils.andThen. It would be easy to "fix" either one while touching these lines, and that would quietly change chaining semantics for every section action. I also must not let the finish rename drift onto another helper: finish must still go to subscribeStart, start to subscribeEmpty, and onComplete to subscribeNoop. All four mode branches (0, 1, 2 and default) need the identical edit so that no mode falls out of line. run() and the constructor stay as they are. Callers that invoked finish2 directly, if there are any, probably need to switch to finish, and that still needs a look across the project.

A test should build the action for each mode and call each lifecycle method through a `reactive.CompletableEmitter` reference. It should then verify which CompletableUtils helper receives the call. The key cases are that finish reaches subscribeStart, that andThen reaches onErrorResume and orElse reaches andThen with the argument passed through, and that onErrorConsume forwards the consumer unchanged. A further check is that a full lifecycle driven by CompletableUtils ends in finish on this class and invokes the listener held in payload exactly once via run().